Two problems show up on the station detail screen. Tapping the Google Maps item opens a map that does not land on the station's coordinates. On a device without Google Maps, the same tap crashes the app. Separately, the app wrongly concludes it is no longer in the foreground after navigating back from one screen to another, such as returning from the weather pages to the detail. The map tap should show the station's position with its name when Maps is installed, and do nothing without crashing when it is not. The app should stay marked as active whenever one of its screens is in front.

Today the map branch builds the geo URI with angle brackets around each coordinate, producing something like "geo:<44.07>,<12.57>?q=<44.07>,<12.57>(Alfa)". That is not a valid geo URI, so Maps cannot read the coordinates. I am dropping the brackets to get "geo:lat,lng?q=lat,lng(nome)". The intent is pinned to the com.google.android.apps.maps package. When that package is missing, startActivity throws ActivityNotFoundException and the screen dies. I am catching that exception and doing nothing. An alternative is to leave setPackage off and let any maps app handle the URI, but the existing comment says the intent is meant for Google Maps only, so I keep that restriction. When Maps is missing, the tap is simply a no-op.

The active flag is a separate issue. Every screen sets MainActivity.active true in onCreate, onStart and onResume and false in onPause, onStop and onDestroy. When the user goes back, the screen being left gets onPause, then the screen underneath gets onResume, and only after that does the screen being left get onStop and onDestroy. So the leaving screen's late onStop and onDestroy overwrite the true set by the new screen. The fix is to clear the flag only in onPause. That change has to be made in every screen that follows this pattern, including ImpostaNotificaActivity, WebCamActivity, InfoCentralinaActivity and MeteoActivity, and their comments need updating to match.

For tests, I will assert the exact URI string "geo:44.07,12.57?q=44.07,12.57(Alfa)". With activity checking turned on in Robolectric, the map tap should start nothing and leave the screen in place. A lifecycle test should pause the pages screen, resume the detail screen, then stop and destroy the pages screen, and assert that active is still true.